The parameter beans that a game fills in before calling the SDK, such as the role report, are meant to be write-only for the game: it sets values and hands the object over. Today each field also has a public getter, which widens the public API, clutters what game developers see, and suggests they might read values back. The beans should expose only their setters, and the SDK's handling of them should behave as before.

Right now GameRoleParams pairs every private field (dataType, roleId, roleName, roleLevel, rolePower, serverId, serverName, the two timestamps, roleVipLevel, roleUnionName, roleBalance) with a public getter and setter. The SDK probably never calls these getters. The remaining test builds the params map with ParamsMapper.toMap and checks that roleName comes through as "n", serverId as "", and that roleId is absent. That suggests the mapper reads the fields themselves, although I still need to confirm that it does not go through bean accessors.

I'll drop the getters and keep the setters unchanged. Marking the getters deprecated or making them package-private would still leave clutter. PayParams, PlayerInfo and AccountEventResultInfo get the same trim so the beans stay consistent. One case needs care in AccountEventResultInfo. Its getMsg and setMsg wrap a field named message. If the JSON goes through Gson, which reads fields, the key stays "message", but I still need to verify that. I also have to search the project for any remaining calls to the removed getters, including any in the test helpers, and fix them.

The test should still show that toMap on a GameRoleParams with only some setters called yields the expected values and boxed types, with unset string fields mapping to "". Imports that are no longer used in that test go away too.